The app still sends its backend requests over plain HTTP: role lookup, the unauthorized-order list and the authentication audit status in this fragment, plus similar calls in other screens. Every backend and H5 page address the app uses should go over HTTPS. Otherwise these requests, which carry the user's token and location, may be refused or leave the app in a mixed state.

In this fragment, three OkGo posts use hard-coded http:// addresses on the same API host: findRole, queryOrderdItemList (which also sends the stored latitude and longitude) and getAuthenticationAuditStatus. Each passes the token as a parameter. Other activities repeat the same pattern with their own literal URLs, including WebView pages. So the fix has to touch every file that builds a request, not just this one. I'll change the scheme to https:// in each literal and leave the paths, parameters, tags and callbacks as they are.

The repeated host strings suggest pulling out a shared base URL constant. I'm not doing that here, so the change stays a pure scheme swap that is easy to check across many files. Another option is to keep HTTP and allow cleartext traffic in the network configuration, but that avoids the problem instead of fixing it. One edge case: the server has to answer on HTTPS at these exact paths, and some hosts differ between files, so each one probably needs a quick check. A test should confirm that no request or WebView URL in the app still starts with http://, and that these three calls reach their endpoints and still hit their usual success branches.